The broadcast status fetcher still builds its live-video status query with the older query-string shape and request builder. Both the subscribed path and the inline path are affected. Much of the codebase has moved to the newer query-string shape and the newer request wrapper, so this class is one of the stragglers. It keeps the old API in use and blocks retiring it. The fetcher should build and start its queries through the same current request types as its neighbours. What it sends, how it subscribes and how it dispatches must not change.

Today both fetchBroadcastStatus and fetchBroadcastStatusInline build a GQSQStringShape with id 126. They set the broadcast id as string param 148 and true as boolean param 11, wrap it with GraphRequest2.createQuery, and hand it to the AnalyticsHelper's startQuery. The subscribed path then registers the handle with the NetworkRequestQueue under the key "LiveVideoBroadcastStatusFetcher_" plus the id. The inline path posts a BroadcastStatusFetchRunnable to a Handler. Other callers are moving to GQSQStringShape0S0000000 and GraphQLRequest2, so this file should follow.

I'll keep the change to a straight type substitution: the import, the two local declarations and constructors, and the two createQuery calls. I'm not going to pull the duplicated query-building into a shared helper, even though the two methods plainly repeat it. Folding them together would make a rename harder to review and risks changing behaviour. Before relying on it, I still need to confirm that GQSQStringShape0S0000000 exposes setStringParam and setBooleanParam with the same (value, index) ordering, and that GraphQLRequest2 has a createQuery factory. Sibling call sites use addStringVariable, setIndexedString and create or of, so I can't assume those names carry over. The null guard on str, the subscription key format, the service locator indices and the runnable all stay as they are.

The other call sites across the codebase are being moved in the same pass, so nothing should keep importing the old shape. Anything still referencing GQSQStringShape or GraphRequest2 needs a look afterward. A test should pin down two things. For a non-null id, the query built in both paths carries shape 126, param 148 set to the id, and param 11 set to true. The subscription key should be exactly the prefix plus the id. A null id should cause no query and no subscription.